The itinerary option item consumer still reads the itinerary name through the `model()` accessor, which the itinerary view model no longer exposes in that form. The consumer should read the name from the itinerary's info property instead, so that it keeps compiling and working with the updated itinerary model.

In `ItineraryOptionItemConsumer`, both branches of the `when(kind)` read `holder.mItinerary.model().name` as a bare expression. Then one branch swaps the toggle icon based on the expand flag, and the other rebinds `dayListView` with `bindItineraryOptionItemModel`. The value of that name read is never used. The itinerary type probably now keeps its data in an `itineraryInfo` property rather than behind `model()`. That is likely part of a wider rename across other files, so this call site has to follow.

I could delete the dead name reads outright. But the change I'm making is a mechanical migration, so I'll point both reads at `itineraryInfo.name` and leave the behaviour as it is. The icon choice and the rebinding stay the same. I still need to confirm that `itineraryInfo` is non-null on the holder's itinerary and that `bindItineraryOptionItemModel` accepts the updated type. A test should check that emitting each kind still toggles the icon or rebinds the day list without throwing.